On the "my" screens built on BaseMyActivity (for example My Wallpaper), the edit and done buttons in the header do not follow the pager. If I put one page into delete mode and then swipe to another page, the header keeps showing done even though that page is not deleting. Swiping back does not restore done for the page that is still in delete mode. Each page should show its own state: done while that page is in delete mode, edit otherwise. The current page index should also track the swipe.

PageChangeListener is one callback class that several pagers share, and `kind` picks the behaviour. Kinds 0 and 1 log the category tab, 2 drives GuideDialog's steps, and everything else falls through to GuideActivity.showPage. The class comment already says kind 5 belongs to BaseMyActivity, but there is no branch for it. BaseMyActivity also never registers a page callback on its ViewPager2. So its currentPage and the edit/done buttons only change on clicks, never on swipes. That is the bug.

I'll add a kind 5 branch and register `PageChangeListener(this, 5)` in BaseMyActivity next to the adapter setup. The branch ignores negative positions and positions at or past `getTabAdapter().titles.size` before it touches currentPage. Then it reads the fragment slot for that page. The slot can be null, probably because the page has not been created yet, and in that case I leave the buttons as they are. For a real fragment I set edit visible and done gone, or the reverse, depending on whether its `dialogState` is DialogAction.DELETE. The two buttons never show together. I'll also give the fragment a fresh ActivityCallback(baseActivity, 3) as its viewModel, so that when the page leaves delete mode it can reset the header itself. Attaching it on every selection keeps the callback pointing at the current activity. It is simpler than wiring it up when the adapter creates the fragment, which I would rather not touch.

The test should open MyWallpaperActivity, put page 0 into delete mode by clicking edit, and fake-drag to page 1. It then checks that currentPage is 1, edit is visible and done is gone. After dragging back, it checks that currentPage is 0, edit is gone and done is visible.